The subtitle tab screen and its detail list do not build against the project's current shared APIs. The fragment's layout hook, the dp conversion helper and the event-posting calls use names the libraries no longer offer, or names that are unclear. Subtitle editing should compile again, and edit and delete taps should still reach their listeners.

SubtitleTabFragment overrides getLayoutResId, but BaseFragment probably declares the layout hook as getLayoutId, so the override no longer matches. The tab indicator calls DensityUtils.dp for its 40dp by 3dp size, and the helper is dp2px. I rename both and keep the same values, so the layout stays R.layout.fragment_subtitle and the indicator keeps its size. I also import EventBus, probably because code elsewhere in the fragment subscribes to the row events, which still needs a look. The edit and delete listeners post through du1.c().k, and it is unclear what that is. They should use EventBus.getDefault().post so they share the default bus.

Other files change too. The adapter reads OperatingQueue.getInstance() directly. Its cast to Movie goes away, so I need to check that take() is typed to return Movie. The drawable IDs move to ResourceIds2. The row views and layout_subtitle_detail need ID holders.

A test should pin down two things. Tapping edit posts EventMessage 25 with the row position, and tapping delete posts 27. Both positions are captured when the row is bound.